The Java UI and helper classes still call kotlin.jvm.internal.Intrinsics null checks on values that come straight from view lookups and casts. These calls tie plain Java code to an internal Kotlin runtime class and add noise. Remove them without changing animation behaviour.

In LeftMarginUpdater.onAnimationUpdate, the code fetches the content FrameLayout through getCachedView(R.id.content). It then calls Intrinsics.checkExpressionValueIsNotNull on it, and only then passes it to ViewUtils.getMarginLayoutParams. That check is the only reason the class imports Intrinsics. It is a Kotlin-internal API with no place in hand-written Java. The same pattern appears in the sibling updaters (TopMarginScaleUpdater, ContentWidthUpdater, ContentHeightUpdater, the top-area ones), in the response handlers, and in a few listeners. I am clearing them all together so no class is left depending on the internal API.

I am dropping the check, not swapping in Objects.requireNonNull. For a null view, the check's exception is no longer thrown at this point. If content were null, the check would have thrown first. Now the failure would happen later, probably inside getMarginLayoutParams, though I should confirm how that helper treats null. After the change, Intrinsics should be unused in this file, so the import goes too. A test should confirm the margin still blends from startLeft on animation update.